Callers reach the shared app context through several differently named accessors: getContextHolder, getApplicationHolder and getContext2 on AppContextStore, plus a separate AppContext holder in common. Because of that naming drift, the same thing looks different from file to file. Callers should use one consistent pair of names for context and application across the codebase, so the accessors can be consolidated.

In this class two calls go through the holder-suffixed names. startPlayVideo fetches the proxy cache with AppContextStore.Companion.getApplicationHolder(). The scroll handler computes the navigation bar height with getContextHolder(). Elsewhere in the project the same pattern appears: DynamicSelfPageManager, AntiCheatManager, ImageLoader and others mix getContextHolder, getApplicationHolder and getContext2. TrackAgent even imports common.AppContext instead of AppContextStore. I'm standardizing on getContext() and getApplication() on AppContextStore. Keeping the old names as aliases would leave the inconsistency in place, so I'm changing the call sites instead.

Here the change is mechanical. The proxy null check still returns early, and the navH arithmetic is unchanged. What I need to confirm is that getContext() and getApplication() hand back the same objects the old accessors did, so that video proxy lookup and the bar-height math behave exactly as before. Any remaining references to the old names elsewhere still need a search. A build plus a check that the video-page scroll thresholds come out unchanged is the test worth pinning down.